The old community screen can fail when the selected event or organization has no MemberCentric icon URL at all (null rather than blank). A missing icon URL should count as an incomplete setup, the same as a blank one: log the error and leave the layout defaults, without crashing.

Right now memberCentricIconUrl starts as an empty string, so Kotlin types it as a non-null String. It is then filled from the selected event or, if there is no event, from the selected org. The guard checks appName and packageId with isNullOrEmpty but checks the icon URL only with isEmpty. The source getter can probably return null. Assigning that to a non-null local either fails to compile or throws at runtime, so the guard never gets the chance to reject it.

I'll declare the variable as String? and switch its check to isNullOrEmpty, so all three fields go through the same guard. I'm keeping the empty-string initial value, so the case where neither event nor org supplies a value still stops at the guard. The code below the guard that uses the URL still needs a look to make sure it handles the nullable type after the null check. A test should show that a null icon URL on the event, and on the org, logs the error and returns early without setting any listener or visibility.